Several card holders cannot build their cards from the shared card state. The my-list line, ingredient row and ordered-product holders each need extra values: a starting quantity, a highlighted flag, an unavailable flag and an ingredient image. CardState has no fields for these, so those holders cannot use the shared mapping. The card state should carry these values so those lists render their cards the same way as the other holders.

CardState today holds the list item, the product, and the switches a holder may turn off: quantity control, card, bonus badge, label, shield, sponsored and favourite marks, stamps, and the optional, removable and quantity-editable flags. The ordered-product holder wants to copy in initialQuantity, and the ingredient holder wants ingredientImageUrl. The state has neither field, so those holders cannot derive their state from the base holder's createCardState and adjust it with copy. I add initialQuantity, isHighlighted, unavailable and ingredientImageUrl at the end of the constructor, each with a neutral default: 0, false, false and null. Existing positional and named constructions then keep compiling and behave as before.

I also extend the KDoc so it describes the new values. Equality now includes these fields, so tests that compare whole states still match when the defaults apply. A test should check three things. A list line shows the card of its product when its predicate accepts it. An ingredient row carries its own image URL. An ordered product starts at the ordered quantity.